The wallet screens break in several edge cases. An amount of just "." on the recharge or withdrawal screen is not turned away with a clear message. It should be told that the amount must be greater than zero ("充值金额必须大于0" / "提现金额必须大于0"). Rotating the withdrawal screen while the pay password is asked for loses the amount and the WeChat recipient. On the bills list, a load-more fired during a pull-to-refresh can interleave with it. A page that arrives after the bills screen is closed still shows messages. The bank card lists should load icons through the app's one shared Picasso rather than extra instances. Tests should cover all of this.

The wallet tests walk the happy paths well: recharge through WeChat, a withdrawal with its wrong-password toast, the bills list paging to 13 rows, and adding and picking a bank card. None of them touches the cases users actually hit. Those are a lone decimal point typed as an amount, a rotation in the middle of a withdrawal, a scroll to the bottom while a refresh is running, and backing out before the network answers. Each of these probably goes wrong in the screens today, and I want every fix held in place by a test in this class.

For the amount, "." passes an emptiness check but is not a positive number. Depending on how the screen parses it, it either throws or goes on with zero. The screen should reject it with its own toast. I'll type "." on both screens, press confirm, and assert the exact text through lastToast(). On recharge that happens before the valid "100". On withdrawal it comes after the too-large check, so both validations are pinned in order.

For rotation, the withdrawal screen is waiting on the pay-password screen's result. If the system rebuilds it, whatever it keeps in fields is gone, so the returned result has no amount or recipient to act on. The screen has to save and restore them. The shared recreate(activity) helper drives the ActivityController through saving and restoring state. I'll recreate the screen, assert that pay_channel_desc still starts with "微信用户", and deliver the password result to the new instance. The existing checks then follow: the success toast and the 1700.0 balance on both the balance and wallet screens. That pins that the amount survived too.

For the bills list, a load-more started while a refresh is in flight probably computes its page from stale data, or lands on a list the refresh then replaces. I want the load-more to wait for the refresh. To make the race deterministic I hold the lock on backend, so the fake server answers nothing until both requests have started. I recharge 20 first so the refresh has something new. Inside the lock I auto-refresh, wait until it is refreshing, then select row 9 and wait for the footer to read "加载中...". The footer is a bare TextView, so I need a row(list, position) overload without a view id. After release, the refresh must finish with "+20.0" on top. A further page then brings the count to 14 with "初始余额" at row 12, not 13 and 11 as before.

For leaving, the list's subscriptions probably outlive the activity, so a late answer still toasts or touches views. They should be disposed on destroy. Under the same lock I start a refresh, then finish and destroy the screen through the instrumentation, and release. waitAWhile() gives the answer a second to arrive. The toast count taken before must be unchanged. The same pattern appears in the login and address-picker tests, so I'll keep to it.

Finally, the bank card lists show bank icons. If each list builds its own Picasso, every one starts another dispatcher thread. I'll record picassoThreads() before opening the lists and assert that the count is the same once a card has been chosen. That only works if Picasso.get() has its context, which the base class now sets up by acquiring the provider. I still need to check which list adapters build their own Picasso and move them onto Picasso.get().